The SDK's entry point and settings now live in one place, but the attribute manager still reads the customer id and device id from the old tracking class. It also imports the old SDK info class and asks the consent checker a question the rest of the SDK no longer uses. This leaves it out of step with the session and request code, and probably stops it building. It should take identity from the same settings source as everything else and use the same consent check as session handling, so attributes and user ids keep behaving as they do now.

Today `AttributeManager` builds its `instanceId` from `SdkInfo.getAppIdentifier()` and the package name. It seeds `userId` from `TrackingSdk.getCustomerId()` and falls back to `TrackingSdk.getDeviceId()`, with `identifierKey` set to "device_id", when there is no customer id or it equals the device id ignoring case. `getUserId`, `clearUserId` and `setUserId` also read and write the customer id through `TrackingSdk`. Before `setUserId` does anything, and before an attribute is built in the attribute path, it asks `consentChecker.isCollectionEnabled()`.

The rest of the SDK has moved on. The request classes and `SessionManager` read app key, device id, platform, package name and customer id from `com.dorbevex.config.SdkSettings`. The public entry point is now `sdk.SdkInfo`. `SessionManager` gates storage on `consent.isOptedOut()` and documents that a session is stored only when that returns true. This class is the one still pointing at `TrackingSdk`, `app.api.SdkInfo` and `isCollectionEnabled`.

I'll switch every `TrackingSdk` call to the matching `SdkSettings` getter or setter and import `sdk.SdkInfo`. I won't route identity through `SdkInfo` itself. `SdkInfo.getUserId` goes through the components' notifier and returns null before `init`, and this manager is likely one of the pieces those components build, so going through it would be circular. `SdkSettings` is the shared store that `SdkInfo.getDeviceId` delegates to anyway. For consent I'll follow the `SessionManager` convention and call `isOptedOut()` with the same polarity the old `isCollectionEnabled()` had: collect, or accept a user id, when it returns true. The name reads inverted, so I still need to check what the checker's implementation returns to be sure true really means collection is allowed. I also need to confirm that `sdk.SdkInfo` exposes `getAppIdentifier()`, since `instanceId` depends on it.

The edge cases must not move. A null customer id, or one equal to the device id in any case, still falls back to the device id. `clearUserId` only acts when the customer id is non-null and not blank after trimming, then restores the device id, nulls the stored customer id and restarts the session. `setUserId` still logs the "discarded" message when consent is refused. It leaves state alone but still logs for a null or blank id. A valid id updates this instance, `SdkSettings` and the identity store together.

Any other callers or tests that stub `TrackingSdk` or `isCollectionEnabled` for this class need the same rename. Tests should check three things. First, construction with no customer id, or one matching the device id, yields "device_id" and the device id. Second, `setUserId` with consent refused changes nothing, while a valid id lands in both `SdkSettings.getCustomerId()` and `getUserId()`. Third, `clearUserId` nulls the stored customer id and restarts the session only when an id was set.